The password change screen uses the Compose UI BackHandler, which is marked experimental. It has no opt-in for that API, so the build gives an opt-in warning or error. The screen should compile cleanly and keep its back behaviour unchanged.

PasswordChangeScreen imports androidx.compose.ui.backhandler.BackHandler. Per its KDoc, it either blocks back, when the only ways out are changing the password or signing out, or routes back to onClose. BackHandler in compose.ui needs an opt-in to ExperimentalComposeUiApi, and this composable has none. That is probably why the build complains now, maybe because new UI tests make this code compile under stricter settings. I am not sure of that. The simplest fix is to put @OptIn(ExperimentalComposeUiApi::class) on the function and import the annotation class. That keeps the opt-in next to its one use.

A module-wide compiler flag would also work, but it would quietly allow every experimental UI API across the project. I would rather keep it explicit. Runtime behaviour does not change. A UI test could still check both cases: back ignored when a change is forced, and onClose called otherwise.